When a newly signed-in number fills in the registration form, the birth date and gender the user picks are never sent to the server. The profile therefore comes back without them. Registration should submit both, so that the saved session reflects what the user entered.

The registration submit in LoginRegisterViewModel re-checks the form and then calls the register path with name, email, number, country id and an empty referral code. registerForm.dob and registerForm.gender are collected by the form, but they go nowhere. The form holds the date as dd-MM-yyyy, and it should be sent as the profile editor sends it. So I convert it with AppUtils.changeDateFormat to yyyy-MM-dd rather than passing the raw string. I still need to check how changeDateFormat handles an empty or unparseable dob.

To carry the two values, LoginRegisterApi.register gains dob and gender fields. The repository's register takes them and calls the api directly, so the existing coroutine wrapper doesn't need extending. Other callers of the api keep working because the new fields have defaults.

The test should pick a date and female gender, submit, and then assert that the stored dob pref comes back as the date with T00:00:00. It should also assert that getGender returns 0.